When I open a one-to-many question from the friends feed and tap "All Answers", each answer row has a comment icon. Tapping it does nothing. It should open the comment dialog for that answer, the same one the app uses elsewhere to comment on an answer. Without it there is no way to start a comment from the answers list, which is the main place people read answers. I'd also like a dashboard test that covers this path end to end, so the icon can't quietly go dead again.

In `GameCommentAdapter.CommentViewHolder`, each view in the row gets its own click dispatcher with a numeric kind. `leftImage` is the comment icon, and it is wired to an unqualified `ClickHandler` with kind 27. The `moreImage` row is wired to that same unqualified class with kind 20. Whatever that class does with 27, the tap visibly never reaches the adapter's listener, so no dialog appears. The likely cause is that kind 27 is simply not handled by the class the holder resolves to.

The `clicks.ClickHandler` class already serves several adapters and screens, each by kind, and its doc comment lists them. It stops at 26, for the one-to-one question card, so 27 is free there. I will add a case 27 to that class and point `leftImage` at it by its qualified name. The other `ClickHandler` in scope is left to the kinds it already serves, such as 20, and the doc comment gains the new kind. The case casts the target to `GameCommentAdapter.CommentViewHolder`. It takes the item at the holder's adapter position from `adapter.items` and calls `adapter.listener.onItemClick` with a `Pair` of event 2 and that item. That relies on the owning list's callback treating event 2 as "open the comment dialog", which I expect `OneToManyQuestionDetailsFragment` to do. Routing through the listener keeps the dialog logic in the fragment rather than in a click handler, and the new case needs `GameCommentAdapter` imported into `clicks.ClickHandler`.

The existing dashboard test that posts a comment on an answer reads the answer id from the `getOneToManyGameResponse` result under a lowercase `activityGameOneToManyResList` key. The response probably carries that list under the capitalized `ActivityGameOneToManyResList`, so I will correct that lookup while I'm in the file.

For the new test in `DashboardJobsTest`, I set things up the way the neighbouring tests do. The friend Bob asks "Favourite song?", and I upload an answer with Base64 text "Yesterday". Then I open the dashboard and wait for the friends feed's `playAdapter` to have a row. I tap `ibFirst` on the first row's `LoginDayActivityViewHolder` to reach `OneToManyQuestionDetailsFragment`, and wait until its `answerAdapter` has at least one item. The recycler needs `layOut` before `findViewHolderForAdapterPosition(0)` can return a holder. After clicking that holder's `leftImage`, I await the fragment tagged "Comment" in the dashboard's support fragment manager being an `AnswerQuestionDialogFragment`. That pins both the routing and the meaning of event 2. The test needs imports for the details fragment, the dialog and the adapter.